The scaling-factor cache in TwoChannelScalingFactorWorker is read and appended to without coordination. When several workers run concurrently, lookups and additions can interleave, corrupting the list or throwing during iteration. Cache access should behave correctly when multiple workers run at once.

Right now the worker walks `cache` with an index loop, casting each entry to `Object[]` and returning the stored factors on a hit. On a miss it computes `second_factor` from the pixels and calls `cache.add(cacheElement)`. Both the loop and the add touch a shared list with no locking. The class extends SwingWorker, so several instances probably run on background threads at the same time, and one thread's add can race another's iteration or add. I'm wrapping the lookup loop and the add in `synchronized (cache)` blocks on the list itself.

I'm deliberately not holding the lock across the pixel computation. That would serialize all workers on slow work. The cost is that two workers may compute the same factor and both add it; the loop returns the first match, so that stays harmless. I still need to check whether `cache` is touched anywhere else without the lock. A test should run concurrent workers against one cache and expect no exceptions and consistent factors.